The test comments point at "Job" numbers, such as "Jobs 2, 13, 14" or "Job 22". Nothing in the tests explains these numbers, so a reader can't follow them. Each comment should describe only the behaviour its test checks, so the tests read on their own without the outside numbering.

In the clipboard test, the Javadoc on storeEditAndDeleteEntries begins with "Jobs 2, 13, 14:". An inline comment before the database-file check begins with "Job 2:". The marquee, pomodoro, counter, QR scan result and small-tools tests use the same pattern, and the class comment on QrScanResultTest ends with "(jobs 37-41)". These numbers probably come from a task list outside the code, and nothing in the tests defines them, so a reader can't decode them.

I only drop the job references and keep the description after them, capitalising its first word. For example, "Store a link and a text, edit one, delete the other; the list follows." stays as it is. I could rewrite the wording while I'm here, but the descriptions already say what each test pins down. I leave the assertions and the test names unchanged, so nothing new needs testing; the existing tests should still pass. The other test files need the same cleanup, including the QrScanResultTest class comment. I still need to look through the rest of the suite for any remaining "job" mentions.